The exercise and pause screens keep their countdown running when the app goes to the background, so the timer can finish or run down while the user isn't looking. The countdown should freeze when the screen is hidden and pick up from where it stopped when the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer keeps ticking in the background, which lets the exercise advance unseen. The activity already tracks isPaused and isCanceled and keeps timeRemaining. The continuar button is what resumes a user pause, so I can pause on onStop by cancelling countDownTimer and setting isPaused. On onStart I can resume through performClick on continuar. That way I reuse whatever that handler already does instead of duplicating timer-recreation code in each activity.

I only auto-resume if I paused the timer myself. A resumeOnStart flag separates that case from a pause the user chose, so a manual pause stays paused after returning. onStop skips the timer block when the timer is already paused or canceled. It is still worth checking that countDownTimer is never null when onStop runs.

The same edit goes into every screen with this timer pattern. A test should background the screen mid-count, confirm the remaining time doesn't drop, then check it resumes on return. It should also check that a manually paused timer stays paused.